On launch the landing screen always skips region selection, even on first start, because a hard-coded override forces a stored region. It then points every user at the test portal's address, phone and email, whatever region they chose. The landing screen should send first-time users to region choice. Returning users should go to login with the endpoint and support contacts of the region they stored.

Right now LandingActivity reads "RegionPosition" from preferences with a default of "-1", logs it, then overwrites intRegionPosition with 1. The branch that starts RegionSelectionActivity for a negative position can therefore never run. The else branch then sets Common.REGION_URL, REGION_PHONE and REGION_EMAIL to fixed test values. That is why the existing test only ever sees login and "1300000000". Dropping the forced assignment makes the position check meaningful again. Instead of the literals, I read the stored region's values back with Common.getPreference under "DataUrl", "SupportPhone" and "SupportEmail". The old values stay as defaults, so a position stored without those keys still gets a usable endpoint.

This relies on region selection saving those keys alongside the position, which probably needs a look or a change. Later screens read these fields from Common, so they have to be set before LoginActivity starts. The test should walk a first launch through region choice to login. It should then clear the Common fields and relaunch, and check that login is reached directly with the chosen region's URL, phone and email restored. StartApp also has to choose a region rather than patching REGION_URL by hand.